In the message list, rows with a revenge option ("前往复仇>>") sometimes cannot be tapped after scrolling. The revenge row should always respond when its message offers revenge, no matter which row that view was previously used for.

In MessageAdapter's bind method, rows whose isIsfc() equals 1 register the click on R.id.linear and show tv_fuchou with "前往复仇>>". The existing comment says the else branch disables `layout`, and nothing in this method ever turns it back on. BaseQuickAdapter recycles views, so a view once bound to a non-revenge row stays disabled. When it is later reused for a revenge row, the listener is attached but the view ignores taps.

The fix is to call layout.setEnabled(true) at the start of the isfc == 1 branch. Each bind then sets the enabled state in both directions, which is the usual way to handle recycled state. Moving the disable out of the else branch would not help. I also need to update the comment so it matches the new behavior. A test should bind a non-revenge item and then a revenge item to the same holder, then check that layout is enabled and the click fires.